The cursor for differentiator values no longer builds against the ObjectBox runtime and entity model the app now uses. It reads property ids through an unclear field, its factory implements an interface with a one-letter method that the library never calls, and it reaches the entity metadata and the two boolean flags through accessors that no longer exist. The cursor should compile, be created by the library's cursor factory mechanism, and report entity ids, so that differentiator values can be stored and loaded again. Every put must still write the same columns and keep the assigned id on the entity.

Right now the cursor's static property ids are read from a field called `u` on each property of `DifferentiatorValueInfo`. The nested `Factory` implements `th.b_2` and overrides a method named `a` that takes a transaction, a cursor handle and a store. The constructor passes `DifferentiatorValueInfo.instance` to the `Cursor` super constructor. The put path reads `isEnabled()` and `isSelected()` on the entity. It is unclear what `th.b_2`, `a` and `u` are meant to be. None of them match the ObjectBox API the rest of the generated code is being aligned to, so the class fails to compile and the store can't build a cursor for this entity.

The fix is to speak the library's own vocabulary. Property ids come from `Property.id`. The factory implements `io.objectbox.internal.CursorFactory` and overrides `createCursor` with the same parameter list, still returning a new `DifferentiatorValueCursor`. The entity-info singleton is taken from `DifferentiatorValueInfo.__INSTANCE`, which the Info class for this entity exposes. Since `Cursor` expects subclasses to supply `getId`, I add an override that delegates to the existing `entityInfo` id getter instead of reading the field directly. That keeps one source of truth for how an id is extracted.

I considered keeping thin adapter names so the old references still resolve. That would only hide the mismatch, and the library would still look for `createCursor` and `getId`, not the odd names. Renaming in place is smaller and matches what the sibling cursors (`DifferentiatorCursor`, `CategoryTopItemCursor`, `OfferCursor`) get. Not every sibling looks the same, though: `DifferentiatorCursor` still passes `DifferentiatorInfo.instance`. So I reference `__INSTANCE` only where the Info class for that entity provides it, and I need to check each Info class rather than assume one name.

The boolean accessors change because the entity now exposes `getEnabled()` and `getSelected()`. That is probably a Kotlin-style property naming for non-`is`-prefixed booleans. The `collect313311` call itself should stay identical. The argument order, the `__id1 != 0` and `propertyId != 0` guards for the nullable order and numeric sort key, the `1 : 0` boolean encoding, and the trailing `0, 0.0` all stay as they are. The call still writes `booleanId` and `extraBooleanId`, and afterwards `entity.setId` keeps the returned id so a second put updates the same record. I need not keep the property-id constants in order while renaming, since `nameId`, `valueId` and the others are referenced by name in the collect calls further down.

Beyond this file, the other cursors need the same treatment, and the model registration that hands out factories probably has to construct `Factory` as a `CursorFactory` now. I also want to confirm that `entityInfo.getId` exists on `DifferentiatorValueIdGetter` with that signature, and that the `SetLongConverter` usage for `productIds` is untouched.

A test should put a `DifferentiatorValue` with enabled and selected set differently, a null and a non-null order and numeric sort key, and a product id set. It should read the value back and check every field, and check that the id was assigned and that a second put with that id updates rather than inserts. It should also check that the box for this entity opens, which exercises `createCursor`.